The application loader and runtime class is hard to read. Its locals carry placeholder names like code2, array2, array4, bytecode2 and temp. The decoding loops call a tag byte "bytecode". One switch matches on a bare literal 1. Integer pops go through a needless box-and-unbox. Index math multiplies by 1. This makes reviewing the file-format decoding and the variable handling slow and error-prone. I want the file cleaned up so names say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the other player classes.

Today the decoder loops in the top-level load routine, in decodeApplication and in the state decoding routine all read a byte into a variable called bytecode and switch on it. That byte is really a section tag such as PARTITION, APPLICATION, VARIABLES, STATE_VARIABLES or CODE. Inside decodeApplication, the CODE section then needs a byte array for the real bytecode. It can't reuse the name, because the loop variable already holds it, so it becomes bytecode2. Renaming the loop variable to tag fixes both problems at once. The byte array can then simply be called bytecode, and the STATE_VARIABLES==tag test reads correctly.

The integer pops are written as ((Integer)stack.popInt()).intValue() in the variable setters, the array store, the state restore and popIndexIntoFlatArray. If popInt returns a primitive int, which I believe it does, the cast only autoboxes and unboxes again. Assigning the result straight to the int local gives the same value without the allocation. I still want to confirm the signature before touching all call sites. If it returned Integer, dropping the cast would just unbox, and the result would again be the same.

The rest is naming. In the prototype-duplication loop, code2 is the prototype's function. Calling it prototypeCode makes the identity search through p._functions and the later duplicate() easier to follow. In the array-resize helper, array2 and array4 become strings and handles, after what they hold. In both flat-index routines, temp is a per-dimension index. The trailing 1*last is just last, so I simplify it. The bounds checks and the exception argument keep the same comparisons and the same value.

The one place I have to be careful is the literal case 1 in the state decoding loop, which starts the display-list decoding. I want a named constant there, and STATE_DISPLAY is the obvious name. But the constant must really equal 1 in the tag numbering, otherwise the decoder silently skips display lists into the default branch. I'll check its definition before switching. I won't add a second constant that duplicates an existing one. A name that doesn't match the file format would be worse than the bare literal.

Other classes are getting the same treatment. BaseComponent renames its error holders and the stored-value locals. ViewElement renames the con, n1, n2 and cntx parameters and drops a redundant View cast. MultiElement renames tmp_app. Every rename here stays local to a method, and none changes a field, a signature or a serialized name. So nothing outside this file should need edits because of it, though a compile of the whole project will confirm that no field or method shares these new local names in a confusing way.

Since behaviour must not move, the useful test loads a representative application stream end to end. It should cover a partition with variables, state variables, a code section and a state carrying a display list, and it should check that the decoded functions, variable pools, bytecode array and display elements are the same as before. I'd also pin down popIndexIntoFlatArray with a multi-dimensional array. It should produce the expected flat offset for in-range indices and throw ArrayIndexOutOfBoundsException with the offending index for a negative or too-large one, in both the inner loop and the last dimension. A round trip of saving and restoring integer state variables, including values that hit the metadata marker mask, covers the popInt call sites.